Two test classes each build their own two-finger MotionEvent by hand. StickerActivityTest needs one to drive pinch-zoom on the canvas, and RulesTest needs one to drive rotation through a gesture detector. The setup code is nearly the same in both: pointer properties, coords and a MotionEvent.obtain call. Both also spell out the "second finger down" action mask inline. The tests should share one way to make such events, so that a fix to multi-touch setup lands in one place.

Right now touchTwoFingers in StickerActivityTest builds two PointerProperties with ids 0 and 1. It puts both fingers at y 120 with x0 and x1, stamps the event with SystemClock.uptimeMillis(), and calls MotionEvent.obtain before dispatching to canvas. RulesTest's twoFingers builds the same event and returns it instead of dispatching it, except that the first pointer sits at (100, 100) and the second on a circle of radius 50 around it. The two copies differ only in the coordinates, so I'll move the builder into TestSupport, which already holds touch and stroke helpers. It will take x and y for each finger, since RulesTest needs its own y values and a fixed-y helper would not fit it. I'll also add a shared SECOND_FINGER_DOWN constant for ACTION_POINTER_DOWN shifted by pointer index 1, which both tests write out by hand today.

After the move, StickerActivityTest no longer needs the SystemClock import, so I'll drop it. RulesTest's import goes the same way, and TestSupport will need that import if it lacks it, which I still need to check. The events must keep the same pointer ids, metadata and fixed y of 120, so that the existing assertions still hold. Those are the touchX/touchY checks and scaleFactor rising above 1, plus the rotation across the ±180 seam. Nothing new has to be tested. The existing pinch and rotation tests passing unchanged shows the shared helper behaves the same as the old copies.